On the start screen's agreement text, the privacy policy link does not cover its whole label: its first character is neither styled nor clickable, unlike the user agreement link. The full privacy policy label should be one link, in both places this text is built.

The agreement text is built twice in StartActivity, and each time it gets the same two spans. The user agreement span runs from index 4 to 10, six characters. The privacy policy span runs from 12 to 17, only five. So the privacy link starts one character late. I need to confirm this against the actual string resource, but the span boundaries point that way. The end index of 17 stays as it is, and only the start moves to 11.

Building the string once and sharing it would remove the duplication. For now I keep both call sites and fix them identically, so the two screens cannot drift apart. Computing the offsets from the text with indexOf would be sturdier against copy edits. For this fix, correcting the literal is enough.

A test should read the ClickableSpan spans off agreementText. It should check that the privacy span starts at 11 and ends at 17, and that clicking the character at index 11 opens the privacy policy.